BackgroundLayer still draws through the old pool and drawer calls, GlRenderer.pools.meshes.allocate and GlRenderer.flatDrawer.drawMesh. The rest of the code is moving to the renamed renderer API. The background layer should render the same way through the current API so it stays consistent with the other actors.

The draw method works out the tile width from the texture width times the column count. It snaps offsetX to whole tile widths based on camera.left. Then it takes a MeshDrawable from GlRenderer.pools.meshes, sets the mesh and texture, and draws it at depth -10 through GlRenderer.flatDrawer. The renderer API is being renamed around it. TileStrip, Popup and SpawnedItem are switching to pools acquire() and to GlRenderer.spriteBatch, so this class needs the same update to stay in step.

The fix is a direct rename. I take the drawable with acquire() and hand it to spriteBatch.enqueueWithColor, the same call TileStrip now uses for its meshes, with the same offsetX, 0, -10 and camera arguments. The snapping arithmetic and depth stay as they are. One thing needs a look: enqueueWithColor's fourth argument, since SpawnedItem passes a colorId there while this class and TileStrip pass a depth. A render check should confirm the background still tiles seamlessly as the camera scrolls and still sits behind everything else.